The "yesterday" check in the account device runtime formatting is wrong. It compares only day-of-year numbers, so a timestamp one day ahead also counts as yesterday, and Dec 31 is not recognized as yesterday on Jan 1. It should match exactly the previous local calendar day, across year boundaries too.

Right now isYesterday puts the target millis into a Calendar and reads DAY_OF_YEAR. It then reads DAY_OF_YEAR again from getWeeOfToday() and accepts a difference of 1 either way. The year is ignored, so tomorrow also matches. A different year with the adjacent day number would match as well. Across New Year the difference is 364 or 365, so real yesterdays are missed. Comparing day numbers with a year term added would still be fiddly. Instead I take today's start from getWeeOfToday() and step the calendar back one day with add(DAY_OF_YEAR, -1), which handles year rollover and DST-length days. Then I check yesterdayStart ≤ millis < todayStart. The same bug exists in the sibling isYesterday helpers, so they should get the same fix.

The doc comment needs updating to say "previous local calendar day, half-open range." Tests should pin a few cases. Jan 1 now with a Dec 31 timestamp must be yesterday. Any moment tomorrow must not be. The exact instant yesterdayStart is inclusive and todayStart is exclusive. A timestamp a year ago on the adjacent day number must not match.